The add-consumables-to-warehouse screen still calls helpers by old names: it reads the current scanner barcode through an unclear `d()` accessor, fills the item-list area through `DividerComposable.Section`, and draws the separator above the button row through `CardKt.renderText`. Neighbouring screens have moved to the current helper names, and `divider.CardKt` has been dropped from their imports. This screen needs the same update so it keeps building against the shared composables. Its layout and behaviour must stay as they are: the barcode-keyed submit effect, the weighted list area, and the coloured one-unit divider.

Right now this screen reads the scan value with `storageViewModel.getBarcodeFromScanner().d()` and casts the result to `BarcodeFromScannerWithId`. The comment explains that this value is read once per composition and becomes the key of the submit effect below. The item list sits in `DividerComposable.Section`, given a `LayoutWeightElement` of 1.0 so it takes the remaining height. The separator before the button row goes through `CardKt.renderText`, called with the modifier companion, a thickness of 1, colour resource 2131100497, and flags 54 and 0.

The cause is the renaming happening across these screens. Another screen's imports no longer include `divider.CardKt`, and the material details screen now imports `DividerComposable` from `app.material.ui`. `renderText` is also a misleading name for something that draws a divider. So I'm pointing the separator call at `DividerComposable.Divider`, and the weighted container at `DividerComposable.WeightedContent`, with the same argument lists. For the barcode, `getValue()` is the readable LiveData accessor and plainly returns the same value `d()` did, so I'm using it. I'm not restructuring the layout or inlining a divider here. The other screens route through the shared composable, and keeping this screen on the same one keeps every divider consistent.

Edge cases: the barcode can be null before any scan, and the cast has to tolerate that exactly as before. The submit effect should still key on the same object. The weight still uses `coerceAtMost(1.0f, Float.MAX_VALUE)` with fill set to true, so the list sizing does not change. I still need to check that `DividerComposable.Divider` takes the same parameter order (modifier, thickness, colour, composer, changed, default) as the old call. The 54/0 masks depend on that order. I also need to check that this file's imports resolve `DividerComposable` from the package the other screens use.

To test it, a UI test should confirm three things. First, scanning a barcode still triggers the submit effect exactly once per new value. Second, the list still fills the space between the selector and the buttons. Third, a divider in the expected colour still appears above the button row.